Every job test that needs the app's main page repeats the same boot ritual. Each one sets the privacy-policy and splash preferences, marks the app as not first-run, boots the host and skips the splash ad. The copies drift in order and are easy to get wrong. These tests should reach the main page one shared way, so that a change to startup needs fixing in only one place.

Each main-page test today calls SharedPreferencesTools.setCommonBoolean for prefKey (false) and PRIVACY_POLICY_KEY (true), calls markNotFirst, then runs Host.boot().tapIfShown("跳过"). Some tests set the two booleans in the opposite order. The ritual appears in ZhengwuJobsTest, XiangwenJobsTest, and tests in the news, push, media, service, AI chat and 新湖南号 packages. XiangwenJobsTest already imports zhengwu helpers such as lastToast, loginOnStub and openScreen, so I'll put a bootToMainPage() helper in the zhengwu package next to them. It returns the Host after the skip tap.

Each caller's own wait stays at the call site, 2000 or 3000 ms. That keeps the helper free of timing guesses. It also means I have to check that every caller keeps the wait it had. In ZhengwuJobsTest the helper lives in the same package, so only the three preference imports go away. The other files swap those imports for the helper's. Afterwards the existing assertions should still pass unchanged, with the tab labels and texts still found.